The handler messages are now named constants on AuBol, such as PACKETIN, GOHALF, SELECTSHOW and CLOCKRUN. AdTest's class doc and test comment still call the ad message "293", and one still carries an "Issue 9" tag. They should name the message the way the code now does, so a reader can find it.

Across the project the raw message numbers are becoming the named constants on AuBol. The tests are switching to those names: 289 becomes PACKETIN, 295 becomes GOHALF, 261 becomes SELECTSHOW and 257 becomes CLOCKRUN. PlayOrchestration's 0x105, 0x110 and 0x118 become SELECTSHOW, KICKDONE and SNAPBALLMOVE. ServerTest's J-number tags are going away as well. AdTest is left behind. Its class doc says message 293 shows and hides the advert, and the comment above firstGameStartsTheAdTimerAndTheAdHoldsThePlayButtons has an "Issue 9:" prefix and says "293". I'll refer to the message by the name it has on AuBol, ADLISTENER, in both places, and drop the issue tag as the ServerTest comments do.

Only comments change here. The test logic, the team.txt fixture and the Robolectric config stay as they are, so nothing new needs testing. I still want a quick search for any other comment in AdTest that says 293.